The paint code for the canvas that draws the line heading ("GENERAL LOSSY LINE" or its alternative) and the attenuation line is hard to read. The horizontal centering offsets are named as though they were y coordinates, the vertical step between lines has a meaningless name and is multiplied by one for no reason, and strings are padded with empty concatenations before being passed to the subscript drawing helper. Please clean up these names and the redundant expressions so the code says what it does. The rendered output must stay exactly the same.

The paint routine centers each text line by taking the canvas width, subtracting the measured string width and halving the result. It stores that value in `ystr` and `str3`, yet it is passed as the x argument to `drawString` and to `MaestroG.subscripterSymFirstBeforeLast`. Anyone reading it would reasonably think these are vertical positions. The vertical step of 15 pixels between the heading and the attenuation line lives in `y2`, which reads like a second y coordinate rather than a spacing. It is applied as `y += y2 * 1`, where the multiplier does nothing. None of this is a functional bug, but it makes the layout logic misleading. I plan to rename the offsets to `xstr` and `xstr3`, rename the spacing to `lineGap`, and drop the `* 1`.

The calls to `subscripterSymFirstBeforeLast` pass `alpha + ""`, `s3 + ""` and `lambda + ""`. Appending an empty string only matters if a value is not already a String, for example a char. Before removing those concatenations I need to confirm that `alpha`, `s3` and `lambda` are declared as String, and that the helper's parameters are String. If any of them were a char, removing the `+ ""` would either fail to compile or pick a different overload. `s3` is built by string concatenation, so it is clearly a String. The symbol variables still need a look at their declarations. I am keeping the renames local and leaving structural changes such as merging the duplicated branches out of scope, so the effect stays purely cosmetic.

Nothing outside this method should need to change, since all the renamed variables are locals. The centering arithmetic, the 12-point size passed to the helper, the `"     ]"` padding used for measurement and the y values are all untouched. A check should confirm that the heading and the attenuation line render at identical pixel positions, with identical text, in both branches of the condition, before and after the cleanup.